The menu-items interface describes buildItems as taking a generic position and a list of raw items, and as returning a list of Any. That does not match what the sport menu actually needs. The contract should say plainly that it takes an active sport id and a list of sports, and returns menu rows. Then implementations and callers can rely on typed, self-describing parameters instead of loose ones.

Today MenuItemsSource declares buildItems(position: Int, items: List<Any>): ArrayList<Any>. That signature suggests a list index and untyped items. SportItemsMapper's override, though, treats the Int as a sport id. It compares it with each Sport's id, builds SportItem rows with ConfigureSportItem always last, and returns ArrayList<ListItem>. As an override, its signature has to line up with the interface, so I am tightening the interface to buildItems(sportId: Int, sports: List<Sport>): ArrayList<ListItem>. I am also importing Sport there. I am not keeping a loose Any contract with casts, because typing it makes the sport-id semantics explicit.

In the mapper I am renaming the parameters to sportId and sports. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the interface names. I am updating the KDoc to match. The behaviour stays the same: no matching id means nothing is active, and an empty list still yields only ConfigureSportItem. Callers and any other implementers of MenuItemsSource probably need a look. A test should pin down the single active match, the no-match case, and the trailing ConfigureSportItem.